Opening an editable event from today's entry in My schedule only has test coverage for the description editor. Two other everyday edits have no check that they reach the server. One is picking a new start date in the date picker and confirming it. The other is typing a new title and pressing Done on the keyboard. We want both covered. After either edit, an updateEvent request should go out carrying the new values: start day, month and year, or the new title text. If this path breaks quietly, people lose their changes to scheduled events without noticing.

Today the single event-editing test sets everything up inline. It builds a stream JSON for an all-day "Pump audit" event dated today, with canEdit true and canAddDesc permission. It taps today's entry to get the intent, sets the app time zone to UTC, and then launches ConnectEventSingleViewActivity with Robolectric. Two more tests need exactly that editable event. So I'll move the setup into a private helper that returns the started activity. The description test will call the helper and otherwise keep its body as it is.

The description test finds its request with a hand-rolled loop. It calls takeRequest with a 10-second timeout, force-unwraps the result, and keeps going until it sees an updateEvent carrying desc. That works there, but it never advances the main looper between takes. The date and title edits may only send after posted work runs, so I'd rather have a small polling helper. Each round it idles the main looper by 20 ms, then waits up to 100 ms for a request, and it gives up after 100 rounds. It skips requests that aren't updateEvent or don't satisfy the caller's predicate, because the screen sends other calls too. If nothing matches, it throws an AssertionError with a plain message. I'll leave the description test's loop alone so this stays focused.

For the start date, the test clicks start_text and idles the looper. It then looks up the dialog fragment by the tag "StartEventDate" and casts its dialog to DatePickerDialog. I still need to confirm that tag against what the activity actually uses when it shows the start picker. It may also turn out that the activity doesn't show the picker through a tagged DialogFragment at all, which the other changed files would have to settle. The test picks tomorrow with updateDate, passing monthValue minus one because DatePicker months count from zero, and presses the positive button. It then waits for an updateEvent whose startDate equals tomorrow's day, and asserts that startYear and startMonth match, with startMonth one-based as the server expects.

There is one edge to watch. The event's end date is today, so a start of tomorrow falls after the end. The screen might refuse that, shift the end date, or send both. I need to check what the activity does with it. The test only cares that the start fields go out, so the predicate matches on startDate alone and doesn't pin the end fields. Using LocalDate.plusDays keeps the month and year rollover right at month ends and on New Year's Eve.

For the title, the test gets title_edit_text, requests focus, sets the new text, and calls onEditorAction with IME_ACTION_DONE. That is what the keyboard's Done key delivers, so it exercises the real listener rather than some save button. It expects an updateEvent whose title parameter equals "Pump audit, second round". The comma and space also check that the value is encoded and decoded correctly through queryParameter. If the activity only saves the title on focus loss, this test should fail, and that would tell me the production side needs adjusting too.

The new tests need imports for EditText, DatePickerDialog, EditorInfo and DialogFragment. Together, the tests should pin that each edit produces an updateEvent carrying the picked date parts or the typed title.